Dictation results pile up across voice sessions: every time a new dictation starts, text recognized in earlier sessions is still joined into the result. Each session should produce only what was said in that session, so users don't see stale speech mixed into new results.

VoiceControlUtil keeps recognized segments in mIatResults, a LinkedHashMap keyed by sn. Insertion order keeps the segments in arrival order when they are joined, and a repeated sn overwrites its text in place. Nothing ever clears the map, though, and the constructor comment says as much. A new session probably starts its sn numbering over, so segments from an earlier, longer utterance survive past the new ones. Keys the new session reuses get their text replaced, but they keep their old position in the map. The joined output becomes a mix of old and new speech.

The natural reset point is startTalk, since each call there begins one listening session. I clear the map after setSpeechRecognizerParam and before startListening, so no callback for the new session can arrive first. Clearing when a result ends would be another option, but cancelled or errored sessions might never reach that point. Resetting at start covers every path. I also update the constructor comment. A test should run two sessions in a row and check that the second result holds only the second session's segments, including the case where the first session had more segments.